In DirectoryEntry.read, the local variable holding the first raw 32-bit field of a resource directory entry is called `ni`, which tells a reader nothing. Give it a descriptive name so the parsing of named versus numeric entries is easier to follow and maintain.

The read method takes an unsigned 32-bit value from the DataReader and puts it in a local called `ni`. It then sets isNamed by testing HIGH_BIT_NAMED and stores the remaining bits in nameOrId, which is either a numeric ID or the offset of a length-prefixed UTF-16 name. The next field is already called offsetOrData, so the terse `ni` stands out and makes the reader work out that it means "name or ID". I'll rename it to nameOrIdField. The "Field" suffix keeps it distinct from the nameOrId member, which holds the masked value, not the raw word.

This is a pure rename within one method. The masking, the cast to int and the bit test against HIGH_BIT_NAMED stay exactly the same, so behaviour does not change and no other file is affected. Existing tests for named and ID entries should pass unchanged. No new test is needed beyond confirming that they still parse the same.